ReceiverOperation can fail to build. It calls FaceCertificationActivity.setNextActionAfterFaceWeakRef, which probably no longer resolves from Kotlin now that FaceCertificationActivity is a Kotlin class. The receiving flow needs to compile again. The task that runs after face certification must still be registered exactly as before.

The receiving flow builds faceIdAfterTask and takes one of three paths. When needUploadFaceId is true, it starts FaceCertificationActivity.startActivityByNext(activity) and then registers the task as a WeakReference. When face upload is not needed, it runs the task directly. In the outer else branch, it only registers the task and does not start certification. The registration goes through a Java-style setter. FaceCertificationActivity is written in Kotlin, so its companion probably exposes nextActionAfterFaceWeakRef as a property. That means Kotlin callers have to assign it with property syntax instead of calling the setter.

I am turning both setter calls into plain assignments of WeakReference(faceIdAfterTask). This matches what DriverTakeOrderBtmDialogFragment will do, and I am not adding a setter shim. I keep the current order in the upload branch, where the activity starts first and the task is registered second. I also keep the register-only else branch unchanged. A check should confirm that the file compiles. It should also confirm that the task runs after certification completes, and that in the else branch nothing starts until something else invokes the stored task.